The black goat that a dev rides carries more ownership machinery than it needs. Besides remembering its dev's UUID, it writes that UUID to save data, reads it back on load, and exposes a lookup that resolves the owning entity through the level. Cut the goat back to simply recording who owns it, with no persistence and no lookup, so the class stays small.

Today BlackGoatEntity keeps a nullable owner UUID set by setOwner from the dev. It also has getOwner, which resolves that UUID with level().getEntity, and it overrides addAdditionalSaveData and readAdditionalSaveData to store and read an "Owner" entry through UUIDUtil.CODEC. The class comment says the UUID is kept so the link survives a save. I want to drop the lookup and both save hooks and keep only the field and setOwner. I'd rather delete them outright than leave them unused, because the overrides add a save-format entry that nothing needs to read back.

Once they are gone, the UUIDUtil, ValueInput and ValueOutput imports are unused, and the class comment should stop promising that the link survives a save. After a reload the goat will have no owner, which is the accepted result. Before deleting getOwner I still need to check for callers outside tests. The entity test that asserts the goat's owner is the dev has to lose that assertion. It can keep checking that the dev rides a BlackGoatEntity and that the goat glows.